The photo viewer screen calls framework and library methods through short, unclear names: single-letter calls on the alert dialog builder, the fragment manager, snackbars, and a helper for the default view-model creation extras. These names are not the documented AndroidX and Material APIs. The code is hard to read, and it may not build against the real libraries. The screen should use the public API names for the same behaviour: the camera prompt dialog, restoring the confirm-delete listener, and the save-progress and result snackbars. Sibling dialog and photo fragments need the same cleanup.

PhotoViewerFragment builds the camera prompt with AlertDialog.Builder calls named o, k, i and a. From the arguments, these set the inflated alert_dialog_layout_camera view, a "Continue" button and a "Not Now" button, and then create the dialog. When the fragment is recreated, it looks up the "confirm-delete" ConfirmationDialogFragment with getSupportFragmentManager().j0 and gives it mConfirmDeleteListener again. Snackbars are shown with Q and mSavingPhotoSnackbar is hidden with v. getDefaultViewModelCreationExtras returns androidx.lifecycle.c.a(this). None of these names can be checked against the library documentation, so I am mapping each one to its public counterpart: setView, setPositiveButton, setNegativeButton, create, findFragmentByTag, show and dismiss. The import of androidx.lifecycle.c then goes away.

The creation extras need the most care. It is unclear what c.a(this) produces. I am returning CreationExtras.Empty.INSTANCE because it is the plain public constant and matches what the sibling fragments are getting. Empty extras carry no keys, though. Any view model behind HSFragment that reads SavedStateHandle or the application from the extras through a default factory probably needs a look. The alternative is to drop the override and rely on the Fragment default. I'll check how the factory is wired before deciding. The same mapping applies elsewhere: ContextCompat.d becomes getColor, TabLayout calls become addOnTabSelectedListener, addTab, newTab, setText and getText, Picasso's m becomes fit, and the Kotlin PhotoViewerFragment gets the equivalent changes, including getButton for styling after show.

Tests should cover the main behaviour. The camera prompt appears with both labels and the given layout, and either button reaches onClickListener. After a configuration change, a restored "confirm-delete" dialog gets its listener back. The save-success and save-error snackbars show with their exact messages. The saving snackbar shows and dismisses with isSaving. The view model is still created without errors.